The order info card fails to compile because its `InfoItem` calls pass the label through a `key` argument that the composable no longer accepts; the label parameter is now called `title`. Update the call sites so the card builds and shows its rows again.

`OrderInfoCardContent` builds four `InfoItem` rows (order type, order ID, order number, payment amount), separated by `divider()`. Each row passes its label as a named argument `key`. The shared `InfoItem` composable now calls that parameter `title`, probably because `key` reads like Compose's `key()` identity helper and says nothing about the label. So every named `key =` argument here is a compile error. I rename the argument at each call rather than keeping `key` as an alias in `InfoItem`, because an alias would keep the confusing name alive.

Only the argument name changes. The label strings, `value`, and the amount row's `valueColor` from `LocalAppColors.current.accent` and `isBold = true` stay as they are, so the rendered card should look identical. Other screens that call `InfoItem` with `key =` probably need the same rename, and I still need to search for them. A screenshot or UI test should confirm that the four labels and the bold accent-colored amount still render.